The More tab is supposed to reload its home page each time the user returns to it, but its visibility hook is an unclearly named `o0` method that the Fragment lifecycle probably never calls. The tab also reads the review-list and session-count preferences under key names that no longer match what the rest of the app uses. It should reload on return and share those settings with the other screens.

In `MoreFragment`, the override that reloads the web view is named `o0`. It takes a boolean, and when that value is false it loads `getHomeUrl()` if the network is connected. `ListenFragment` has the same odd `o0(boolean hidden)` shape, and it is being turned into the real `onHiddenChanged` along with its other lifecycle methods. So I'm giving `MoreFragment` the same treatment. `onHiddenChanged` passes a hidden flag, not a visibility flag. The existing `!isVisibleToUser` branch therefore fires when the fragment is shown again, which is exactly the return-to-home behaviour we want. I keep the condition as it is and rewrite the comment to say the argument is the hidden flag. The old comment warned that this runs before `onCreateView`, when `webView` may be null. I still need to check that the first call really arrives hidden, so that no load happens before `webView` exists.

The preference lookups use `PrefKeys.moreShowReviewUrlInKey` and `PrefKeys.sessionCountKey`. Other code such as `InteractFragment` now reads `PrefKeys.more_show_review_url_in` and `PrefKeys.SessionCount`, so I switch to those constants. Both fragments then read the same stored values. `sharingStarAfterKey` keeps its name. The remaining `PrefKeys` references across the project still need a pass. A test should pin down two things: showing the fragment after it was hidden loads the home URL when connected, and a hide does not trigger a load.